On the Me page, the ad the server sends for the foot of the page (bottomAdInfo, shown as a picture) looks wrong. The picture gets stretched to fill a box taller than its own proportions, so a wide banner like 336 × 72 comes out distorted. The ✕ close button also hangs below the card, over the rest of the page, instead of sitting in the card's top-right corner. The picture should fill the card's width at its natural aspect ratio, and the ✕ should sit inside the card, flush with its top and right edges.

This test-only change checks how the bottom ad is laid out. The card is R.id.ad_layout_child, the picture inside it is R.id.ivIcon, and the close button is R.id.bottomClose. The complaint is that the picture is scaled up to fill a fixed, taller box and that the ✕ ends up below the card. The cause is probably in the layout XML or in the code that binds bottomAdInfo, and that still needs a look. It is probably a fixed height or a scale type on ivIcon, and the close button being placed after the card in a vertical container rather than overlaid on it. Whatever the fix is, I want a test that pins down the visible result rather than any particular attribute.

For the test, I build a real 336 × 72 PNG in memory, encode it as a base64 data URL, and inject it into the /api/user/userPage response with ServerSays.alter, adding it under bottomAdInfo as icon_url. That way the picture loader gets a known shape and no network is involved. I open the Me page and wait until HomeTest.picture reports that ivIcon holds an image, because layout before that moment is meaningless.

Then I make two checks. First, the icon's height should equal its width times 72/336, within one pixel, to allow for rounding. Second, the close button's global visible rect should lie inside the card's rect, with the same top and the same right edge. I also import ByteArrayOutputStream, java.util.Base64 and ServerSays.